Several server-side test classes each carry their own private helper that advances the test server a given number of ticks. SampleLivingHandlerTest, TimedTrackersTest, AbilityHandlerTest and BodyHooksTest each have one, named `tick` or `ticks`. EssenceTickTest writes the same loop inline. These copies do the same thing under slightly different names, so every new test file tends to grow yet another one. I want one shared way, on the common test host, to run n server ticks. Every test should use it so the tick-advancing behaviour lives in one place. The tests' timing and assertions must stay exactly as they are.

Right now SampleLivingHandlerTest has a private `tick(int ticks)` that loops `server.tick()` that many times. The gaze tests lean on it heavily: 40 ticks then 1 for the first sample, 39 then 1 for the restart, 61 for the negative cases, and 30 then 40 then 1 around the look-away. TimedTrackersTest, AbilityHandlerTest and BodyHooksTest carry the same private method. BodyHooksTest names it `ticks`. EssenceTickTest inlines the loop inside its own `ticks` wrapper, and that wrapper also clears and filters payloads. Nothing differs between these copies except the name.

TestHost is where shared test plumbing already lives, for example `command`, `text` and `tick(MinecraftServer)`. The counted loop belongs there too. I considered making the existing `tick(server)` take a count, but that one runs a server tick and then a client tick. An overload named `tick(server, n)` with different semantics would be a trap. So I'm adding a separate static `ticks(MinecraftServer, int)` documented as n server ticks only. Each test's private helper goes away and its calls are rewritten as `TestHost.ticks(server, n)` with the same n. EssenceTickTest keeps its wrapper, because that wrapper does more than tick, but it delegates the loop.

The counts must not shift by one. The comments in SampleLivingHandlerTest say the first tick picks the target and 40 ticks of gazing lead to the first roll. The assertions depend on exact boundaries, such as empty after 40 and one part after 41. So the new helper has to run exactly n ticks and do nothing for n = 0. The bare `server.tick()` calls that sit between helper calls, like the single tick while the player is turned to yaw 90, stay as they are. Those are deliberate single server ticks, not client ticks.

No new test is needed. The existing suites are the check. If every assertion still passes with identical arguments, the shared helper reproduces the old loop. I'll still scan the other test classes for further copies of the loop, since the new helper only pays off if it replaces all of them.